The order schedule screen has several rough edges. The calendar, reminder and instruction sections all open expanded, and they should start collapsed. The screen crashes when the schedule has no reminder block at all, and it crashes when a month entry's selected date is not a number. A phone number typed with dots never enables submit. When a picked date has no second slot, the previous slot text stays on screen. The effective-date list can stay hidden. The default time slots never record their values. Each of these either breaks the screen or leaves it showing wrong state.

Several problems in OrderScheduleFragment share one screen, so I want to fix them together. The first two are simple. The flags calendarExpanded, reminderExpanded and instructionExpanded default to true, which makes every section open expanded. Switching them to false makes the screen start collapsed. The reminder setup calls scheduleModuleMap.getReminder().getReminders() without checking getReminder() first, so a schedule with no reminder block throws. I'll put a null check on getReminder() ahead of the existing getReminders() check, and setupReminder is still skipped when either one is missing.

updatePhoneButtonState enables submit only when s.length() is exactly 10. A number typed with dot separators, such as three-three-four digits split by dots, is longer than 10 characters, so the button never reaches state 2. I'll strip dots and then count, so 10 digits with or without dots both pass. I'm only removing dots, not every non-digit character, because dots are the separator I'm fixing. Dashes or spaces still count toward the length, and that probably needs its own look later. The javadoc describing submit currently says "10-character phone entry", and I'll reword it to say 10 digits, dotted or not, so it matches.

In the loop over clientModels, Integer.parseInt on getSelectedDate() has nothing around it, and its own comment admits that updateSlotVisibility catches NumberFormatException while this loop does not. Any month entry whose selected date is not numeric takes the whole screen down. I'll wrap the parse in a try/catch and continue on failure, which matches updateSlotVisibility and skips only the bad entry while the other months still render. CalendarAdapter makes the same parse when it compares against currentMonth, so it needs the same treatment. There a small helper that returns false on a parse failure fits better than a continue, because the parse sits inside an if condition.

When a date matches, the code fills the second slot and shows slotEndContainer only under a particular condition, and nothing runs when that condition fails. Picking a date with one slot after a date with two therefore leaves the old right-hand text and container on screen. I'll add an else branch that clears rightButtonView and hides slotEndContainer. In the same area, the effective-date branch builds a fresh PlanCycleAdapter and attaches it, but never makes effectiveDateList visible. If the list was hidden earlier, the new dates never appear, so I'll set it to VISIBLE once the adapter is attached.

The default-schedule path sets leftButtonView and rightButtonView from getStartTime, getSecondStartTime and the shared getEndTime, but it never fills slotLeftTime, slotLeftStart, slotEndTime or slotEndStart. The date-picking path does fill slotEndStart, so code that reads these fields probably sees nothing until the user picks a date. I'll set them right after the button texts, using the button text for the time fields and the raw start times for the start fields.

Tests should cover these cases. A schedule with a null reminder should not crash. A phone value made of 10 digits with dots should enable submit, while 9 digits or 11 digits should not. A month entry with a non-numeric selected date should be skipped in both the fragment and the adapter, and the valid entries should still show. A date without a second slot should leave the right slot empty and hidden. The effective-date list should be visible after a date with effective dates is picked. The slot fields should be filled on the default path, and all three sections should start collapsed.